The order-jobs UI tests leave gaps. After an order is cancelled, the test only checks that a product title ("识字启蒙") appears on the cancelled-order page. That does not prove the backend recorded the cancellation, or that the page is showing the right order.

The cancel check should confirm that the order's status on the backend is CANCELLED and that the cancelled page shows that order's number.

The after-sale refund flow on a completed order has no coverage at all. We need a journey test for it. The test should confirm three things: the backend marks the refund as applying, the user sees the confirmation toast, and the page switches to the progress view.

Right now the cancel journey in OrderJobsTest taps "确定", settles, and asserts that the top activity is OrderCancelledActivity. It then checks that texts() contains "识字启蒙". That product name was probably already on screen before the cancel, so the check says little. It doesn't show that the cancel request reached the server, and it doesn't show that the page is about the order we cancelled.

For the cancel check, I'd rather read the truth from the backend. The test class already has a `profile` service handle. I can call `getOrderDetail(2026000001)` inside runBlocking, assert that `orderStatus` is "CANCELLED", and then assert that the page texts include that detail's `orderId` as a string. This ties the screen to the specific order and to persisted state. Comparing against the fetched id is better than hard-coding a display string, because the order's identity, not the page's formatting of the number, is what matters here. The existing J40 buy-again step and the tab-count assertion afterwards stay as they are.

For the refund, I'll add a separate test rather than extend the cancel journey. It needs a different order in a different state. The test opens the orders list, taps "动物王国 单专辑", and expects OrderCompletedActivity. It then clicks btnAfterSale and settles briefly so the form appears. Next it fills etDescription with a reason and clicks btnSubmit. It gives the submit a longer settle of 2000, since that step goes through the network. After that I assert three things:
- `refundStatus` on order 2026000002 is "APPLYING".
- The latest toast reads "您的申请已收到我们会及时做回复~".
- The viewFlipper's displayedChild is 1, the progress view.

Checking all three pins down the server effect, the user feedback, and the screen change together.

The new test needs an EditText import and an OrderCompletedActivity import. I should confirm that ShadowToast is already imported. ViewFlipper can be written fully qualified. The assertFalse import is apparently unused, so I'll drop it. I'm relying on the stub backend to seed 2026000002 as a completed order with that album name, so I should verify that fixture before running the test.